Right now, showing a native ad through SDKBridge.showNative marks it shown but never puts it on screen. Every host has to dig the agent's view out of the ad manager and attach it to the Unity player activity itself. The SDK should place the native ad on the player when it is shown, including when it is shown again after being closed.

Today the show path in NativeAdAgent sets adView visible, passes it to the loader through config.e, and reports onShowAd. Nothing attaches adView to any window. The host example and NativeAdsTest get around this by reaching into PolyAdManager.agentsByType and calling addContentView on the player themselves. The show path is the natural place to fix it. SDKBridge already knows the player through getUnityPlayerActivity, and adRenderer.layoutParams holds the intended size, so I wrap those params in a FrameLayout.LayoutParams and add the view to the content frame. One adView is reused across shows. If it still has a parent from the last show, adding it again would fail, so I only attach it when getParent() is null. A close that detaches it leaves it ready to be re-added on the next show.

The tests and the host example should stop attaching the view by hand and should look for ad text on the player instead of in adView. Tests should check that after a show the view's parent is the player's android.R.id.content. After Close, the view should have no parent and its text should be gone from the player. A second showNative should put it back on screen.